The notification toast's offset calculation uses a bare 160.0f for the base density, and the toast variable is named notify_ok. Neither says what it means. The code should state its baseline and intent plainly so future readers don't misread the scaling, with no change in behavior.

The method converts defaultTranslationOffset to pixels by scaling metrics.xdpi against 160.0f, the platform's baseline density. It then builds a Toast with a long duration and FILL_HORIZONTAL | TOP gravity, offset from the top by that amount. The nearby comment already explains that 160 dpi is the base. Still, the literal hides that it is Android's default density, and someone could later "fix" it to the density bucket. Using DisplayMetrics.DENSITY_DEFAULT ties the number to its source. I'm keeping xdpi on purpose rather than switching to metrics.density, because the comment says physical xdpi is intended.

DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and the rounding is unchanged. Renaming notify_ok to toast is purely local. Nothing outside the method should be affected, so no new tests are needed. A check that offsetPixels stays the same for a sample xdpi would pin it down.